The guest pincode call step still depends on the call model nested in CrashReporter and on older meeting-point and logging calls. The call model is moving to its own package across the scenario steps, so this step no longer fits the rest of the code. It should build again and keep its behaviour: ignore events from points that do not qualify, and log incoming requests.

Today GuestPincodeCallStep imports CallContext as a nested type of CrashReporter. Its two bus handlers drop events whose point fails isValid(). onMeetingPointErrorEvent logs the message and ends the step. onMeetingPointRequestEvent logs the request at trace level and acts only on ACCEPT, which joins the meeting. The sibling steps (RtccConnectStep, DisplayNameStep and others) and Deeplink are switching to CallContext and CallParams under com.lanmezo.universal.m. So this step has to import from there too, or it stops compiling. A forwarding alias on CrashReporter would be the other way, but it would leave two homes for one type, and every other caller is moving.

The point filter here becomes isAttendee(), and the request log goes to debug. I should check that isAttendee() accepts the same points isValid() did. If it is narrower, error events from other points would stop ending the step, and their requests would be dropped. The comment about ignoring "not valid" points probably needs rewording to match. A test should feed an error event and an ACCEPT request from an attendee point and from a non-attendee point. It should pin down that only the attendee one ends the step or joins the meeting.